The directory message screen can open without a tenant unit. When it does, there is no id to save the away message under, yet the user can still type and try to save. The screen should close at once when no unit is available.

At present, loadDirectoryMessage reads the current tenant from TenantHolder.INSTANCE and only prefills messageInput from the tenant's away message and puts the cursor at the end. Nothing in that method sets the unit field. The save path probably relies on unit as the id to store the message under. If unit is never set, or there is no tenant at all, the user gets an editable screen whose save cannot work.

I'll set unit from tenant.getUnit() inside the existing tenant null check in loadDirectoryMessage. That keeps the tenant lookup in one place instead of adding a second lookup in onCreate. Right after the load, I'll call finish() and return if unit is still null, before the text watcher is attached. This covers both the missing tenant and a tenant with a null unit. The doc comment needs to mention the new step. A test should open the screen with no tenant, and again with a tenant whose unit is null, and assert that the activity finishes. It should also assert that a tenant with a unit still gets the prefilled message with the cursor at the end.